ApiManager's service accessors are named inconsistently. Some callers use getUserSettingServiceAlias(), others use userSettingServiceAlias, and there are getLemaPayService() and getLeServicesAlias() as well. Every caller, including the avatar presenter, should reach the user-setting service through one plain userSettingService property, so that accessing services is uniform and the "Alias" naming goes away.

In this presenter, both getAvatar and updateAvatar call updateAvatar on the user-setting service through ApiManager.getUserSettingServiceAlias(). getAvatar passes "del" and maps the result to clear the current account's avatar locally. updateAvatar passes imgName and shows the avatar on success. The "Alias" suffix and the getter form probably come from an older accessor scheme, because OrganAvatarImpl already reads the same thing as the property userSettingServiceAlias. That means two spellings exist for one service. I'm settling on the Kotlin property userSettingService. I'm not keeping the alias as a forwarding accessor, because leaving both names in place would keep the inconsistency alive.

Only the accessor expression changes here. The "del" argument, the map step, applyNetworkSchedulers and the subscribe callbacks all stay the same. Every other caller has to switch at the same time, or the build breaks once the old name is dropped. That includes the organ avatar, settings, safe-question and invite presenters, and the lemaPayService and leServices users too. In SettingPresenterImpl, checkVersion is being moved from getApiService() to lemapPayService, which is spelled differently from the lemaPayService used elsewhere. I still need to check whether that is a separate service or a typo, because if it is a typo the build will fail. I also need to confirm that the new property returns the same service instance as the old accessor. A test should check that getAvatar still sends "del" and that updateAvatar still forwards imgName.